The company-event calculations hide failures. When the previous month's value lookup hits a bad date or a query error, it quietly returns 0, which looks the same as "no data". The peak-day calculation also does not load the carry value for the company, item and month it is asked about. Real errors should surface, and each call should use its own carry value.

The previous-month lookup runs QueryExec.getPrevValMonth inside a try that catches every Exception and sets tempLatestVal to 0. So a parse failure in parseJava2DBDate, a query error and an empty result all come back as 0, and callers cannot tell them apart. I could return a sentinel such as -1, but callers probably do arithmetic on the value, so a sentinel would spread wrong numbers. Instead I keep 0 for the empty-result case only and rethrow the rest wrapped in AustinException, the same way the sibling event class now handles its catch. The searchdate line, with its year.substring(2, 4), stays outside the try as before.

In the peak-day method, the loop seeds mxDay with a tiny positive sentinel but never sets carryVal first. It probably reads whatever an earlier call left behind, so I call getCarryVal(companyId, item, month, year) before getMaxDays. Callers that relied on a silent 0 still need a look. Tests should check that an empty month gives 0, that an invalid date throws AustinException, and that the peak-day result does not depend on earlier calls.